Several methods in the vendor database helper use placeholder names that say nothing about what they hold: paramString, paramContext, paramArrayList, and locals like l, i, s and str. In some places that string is a table name that goes straight into SQL, and you can't tell from the signature. The settings database has a similar problem: a database handle is stored in a variable named after a search filter. These should read clearly so that callers and reviewers know what to pass and what each value means. The behaviour must stay exactly the same.

The vendor helper works, but its names hide its meaning. saveVendor, saveVendors, deleteVendor and loadVendors each take a String called paramString, and that string is the list table to work on. In loadVendors it is concatenated into "select * from vendor v," plus the name, and for vendor_shaked into a delete statement. A comment already warns that it must be one of the list table names, but the signature doesn't say so. recordInvite takes a paramString that is really a phone number. insertVendor returns a long named l that is the row id from insert. updateVendor returns an int named i that is the number of rows update touched, and saveRecord checks that against zero to decide whether to insert.

The fix I want is naming only. The string becomes tableName wherever it selects a table, and phone in recordInvite. The list parameter of saveVendors becomes vendors and the constructor's paramContext becomes context. In the methods, l becomes rowId and i becomes count in updateVendor. In loadVendors, str becomes deleteSql and s becomes sql. I'm not restructuring anything. I won't touch the transaction handling in saveVendors, the upsert order in saveRecord, the three-day cutoff of 259200000L, or the unused message strings. Mixing those in would make a behaviour change hard to spot among renames. I'm also leaving paramSQLiteDatabase, paramVendor and localSQLiteDatabase alone for now. They are wordy, but they don't mislead the way paramString does, and keeping the set small keeps the review focused.

Because parameter names in Java aren't part of a method's signature for callers, nothing outside these files should need to change. The renames should have no effect on compiled behaviour. I still need to search the project for any reflection or tooling that depends on parameter names, though I don't expect any. Inside the file, the comments that mention paramString by name have to change too: the deleteVendor doc and the note in loadVendors about the value being joined into SQL. Otherwise they will refer to a name that no longer exists.

I have to check for collisions. loadVendors already has a local called message in two scopes, so the new names deleteSql and sql must not clash with anything there. The delete statement is built inside the vendor_shaked branch and the select outside it, so each has its own scope. In updateVendor, count is set only when update succeeds and stays 0 if update throws, the same as i did. That default still makes saveRecord fall through to insertVendor on failure.

The settings database has the same problem in loadSettings. The SQLiteDatabase from getReadableDatabase is named searchFilter, while the real SearchFilter object in the method is called search. I'll rename the handle to db, both in the query call and in the finally block that closes it. The null check and close order stay the same.

Since nothing should change at runtime, the tests only need to pin down current behaviour. saveVendor called twice with the same uid should leave one row in the list table and one in vendor. loadVendors on vendor_shaked should drop rows whose optLongTime is older than the three-day cutoff and return the rest newest first. A list entry with no matching vendor row should not come back. recordInvite called twice for one phone should leave a single contact_invited row and update the in-memory map. loadSettings should still return the stored settings and close its cursor and database. If these pass before and after, the renames have done nothing but improve readability.